When a player has no Test debut, for example player "102" who only has an ODI debut, the career screen leaves every debut row unfilled instead of showing "--" for Test alone. A missing format should blank only its own row. The other debut rows, such as the ODI one, should still show their venue, opponent and date.

In PlayerCareerFragment the response handling reads the "debut" object and then immediately calls getJSONObject("test") on it. Only after that does it enter the per-format inner try blocks. The comment there promises that a missing format object gives "--" for that row alone. But the "test" lookup sits outside its inner try. So when "test" is absent, the exception escapes to the outer try and skips every format's block, and none of the debut rows get filled. The fix is to move the debutTestObj assignment inside the Test row's own try, so its failure falls into that block's handling. I don't want to add a has() check, because the inner try already covers missing keys and the format object should be treated the same way.

The other formats probably need a look to confirm they already fetch their objects inside their own tries. A test should open player "102", wait for progressBar to go GONE, and check two things: debutTest reads "--", and debutOdi reads "vs Pakistan, 02 Sep 2021, Sharjah". That shows the rows after the missing one still fill.